Several data-binding classes, including the premium screen binding, don't line up with the standard androidx data-binding library. They import a separate include-table class from `app.cache` and call base-class helpers with unclear short names (`l`, `m`). They also reach into the included bindings' `mContainingBinding` field directly. I want these bindings to build and behave against the stock `ViewDataBinding` API, with no changes to layouts or observable behaviour. That way they keep working as the library is updated, and other people can read them without guessing what each helper does.

Today `PremiumBinding3` fills its include table through `app.cache.IncludedLayouts`. Its `setIncludes` takes the index array first, then the layout ids, then the layout names. The constructor maps the view tree with `ViewDataBinding.l(rotView, 18, includedLayouts, sViewsWithIds)`. For `bannerLayout`, `leftPanel`, `rightPanel` and `priceSection`, it null-checks each included binding and writes `this` straight into its `mContainingBinding`. The field-change hook is an override named `m(int localFieldId, int fieldId, Object object)`.

The underlying problem is that these bindings target helpers that are not the library's public surface. The androidx base class exposes the same operations under readable names:
- `IncludedLayouts.setIncludes` takes the layout names before the indexes and ids.
- `mapBindings` takes a `DataBindingComponent` as its first argument, and I pass null since none is used.
- `setContainedBinding` records the parent link.
- `onFieldChange` takes `(localFieldId, Object, fieldId)`.

I plan to switch to those directly instead of keeping a local shim.
- A local shim would just preserve the confusing names.
- Writing `mContainingBinding` by hand depends on a field the library treats as internal.

Once the `app.cache` import is gone, the include table's type probably resolves to the nested `ViewDataBinding.IncludedLayouts`. I still need to check how `includedLayouts` is declared so it picks up that type.

For the `setIncludes` calls, I only reorder the arguments: names, then indexes, then layout ids. The values stay the same:
- group 1 keeps index 5 for the AI chat feature layout;
- group 2 keeps indexes 6, 7 and 8 for the upgrade view and the two policy-terms layouts.

The bound-view count of 18 and the `sViewsWithIds` table are unchanged.

In `onFieldChange` the parameter order changes. The body refers to the parameters by name, so moving `Object object` ahead of `fieldId` is enough, as long as nothing inside relies on position. I'll read through the switch to confirm that.

The null case matters for the contained bindings. The hand-written code skipped null included bindings, and I'm dropping the explicit `if`. So I'm relying on `setContainedBinding` to tolerate null, which I expect the library does with its own null check; I'll confirm that before relying on it. The explanatory comment about rebind requests going up to this binding stays with the first call. `dirtyFlags` starting at -1 and the root tag under the `dataBinding` id are untouched.

The same adjustments apply to the sibling bindings that follow this pattern:
- `ExpertBinding2`
- `GrammarCheckBinding2`
- `AttachmentViewerBindingImpl`
- `SetKeyboardBindingImpl`

Each has the include table, the `l` call, the manual containing-binding assignment, and the `m` override. Any remaining generated-style binding in the project that still calls `l` or overrides `m` needs the same treatment. Otherwise the class won't compile. A stale override fails the build too, because it no longer matches the base signature.

For tests, I would inflate the premium layout and check that each included binding reports this binding as its containing binding. Beyond that, a test should pin down three things:
- a property change on an included binding, such as the policy-terms one, marks the parent dirty and triggers a rebind;
- the root view carries the binding under the `dataBinding` tag;
- the views at indexes 5 through 8 resolve to the expected included layouts.